The selectable item binding reads and writes the item model's fields directly: the selected flag, the fashion taste name and the fashion taste image. The model is moving to accessor-based properties, so these bindings must go through that interface to keep compiling and keep showing labels, icons and selection state correctly.

Today the dirty-flag block copies Item.isSelected, Item.fashionTasteName and Item.fashionTasteImage straight into displaySelectedImage, the label and the icon, and the click handler flips Item.isSelected in place with ^= before adding the item to, or removing it from, Handler.selectedItems. Once the model hides those fields, every direct access breaks. The reads map cleanly onto isSelected(), getFashionTasteName() and getFashionTasteImage(). The null-Item fallback to false and 0 stays as it is.

The toggle needs more care than the reads. A getter returns a value and cannot be assigned to, so the flip-and-branch idiom does not carry over one for one. It probably needs a setter call followed by a branch on the new value. I should check how this compiles before relying on it. The same pattern sits in TextItemBinding, which reads item.categoryName, and other bindings probably need the same edit. A test should check that one click flips the flag and keeps selectedItems in step with it, and that the label and icon come from the accessors.